Picking a puzzle in the puzzle-mode browser goes wrong. The tap handler still reads levels from the old level library, while the browser pages now list the shape registry's entries. The handler also hangs the preview shape on a grid actor, sizes it from scene fields that no longer line up, and then jumps straight into play. A tap should load the same puzzle the page shows. It should place one preview shape on the scene's stage, clear away any earlier one, and begin play through the normal countdown rather than abruptly.

Right now onTap hides the browser dialog and fetches scene.puzzle from LevelLibrary.getInstance().getLevels() at scene.level. It hands that puzzle to the LevelBoard, removes any earlier preview from scene.grid and builds a new "puzzleShape" actor. It positions that actor from scene.width and scene.height minus a margin based on the board width, adds it to scene.grid, and then calls scene.pauseGame(). In GameScene, pauseGame actually calls game2.start() and clears gameRunning, so the name is misleading. The page browser already takes its levels from ShapeRegistry.getShapes(). If the handler indexes a different array, the puzzle it loads can differ from the one shown, or scene.level can fall outside that array.

I'll switch the lookup to ShapeRegistry.getInstance().getShapes()[scene.level], so the browser and the handler share one source. scene.level must still be a valid index, and I'll keep the comment that says so. The preview moves from the grid to the scene's stage, using b().c(shape) to remove and b().b(shape) to add. The null check stays, so only one preview exists at a time and the first tap has nothing to remove. The position uses the scene's a and b dimensions. I think those are width and height, and I want to confirm that before relying on the example arithmetic in the comment. The handler will start play through startCountdown instead of calling pauseGame directly, so the puzzle begins the same way other entry points do. I need to check that startCountdown exists on the scene and is reachable from this class.

A test should cover a few things. Tapping a page loads the registry entry at that index into the board. Tapping twice leaves exactly one preview on the stage. The countdown starts, not an immediate game.